The enhance screen's model tutorial does not work: the screen binding declares the tutorial's views (model labels, intro, next button, description) but nothing ever fills them in. Tapping the info button should show the tutorial over the screen, with the three model labels and working navigation.

Today ActivityEnhanceImageBinding carries seven lateinit fields for the tutorial views, tvModel1 to tvModel3, groupModels, groupIntro, btnNext and tvDescription. They sit beside the real constructor fields of the activity layout. EnhanceImageActivity.tutorialBinding is typed as that binding and starts out null. Nothing I can find assigns it, so the tutorialBinding?.run block that sets the model labels probably never runs. If anything did assign it, reading any of those fields would throw, because none of the lateinits are ever set.

Rather than wiring those lateinits up in place, I am giving the tutorial its own binding over its own layout, view_enhance_tutorial, with non-null constructor fields looked up by id. It is inflated once in onCreate and added to binding.root. The show path then sets root.visibility to VISIBLE, so the layout itself has to start hidden, and that still needs a check. Once this is in, the lateinits and the now-unused View import come off the screen binding. A test should confirm that tutorialBinding is non-null after creation, that the tutorial stays hidden until the info action, and that afterwards it is visible with the three model labels filled.